Saving a product picture from the goods detail screen is unreliable. The downloaded file is named after a timestamp that contains colons, which many storage locations reject in file names, so the download or the later save to the gallery can fail. The download-complete listener is never released, so it outlives finished downloads and the screen itself, leaking and possibly reacting twice to later downloads. Tapping the product image before the goods data has loaded crashes the app. Pictures should save with valid names, the listener should live only as long as a download, and an early tap should do nothing.

When a download starts, the activity builds a name with SimpleDateFormat "yyyy-MM-dd HH:mm:ss" and keeps it in name, because checkStatus later hands the same string to PhotoUtils.saveImg. Colons are not valid in file names on much external storage, so the fix is a format without them; I'll use dashes for the time part, "yyyy-MM-dd HH-mm-ss", which stays readable and sortable. Since name is reused verbatim, changing the format at the one place it is produced is enough. The other download screens use the same pattern and need the same format change.

The receiver appears to be registered when a download is started, probably in the same branch that checks downloadId == -1, but never unregistered. checkStatus already resets downloadId to -1 on STATUS_SUCCESSFUL and STATUS_FAILED, so those two branches are the natural points to call unregisterReceiver(receiver); in-progress statuses leave it registered. That keeps registration tied to downloadId: not -1 means a receiver is registered. onDestroy can then unregister only when downloadId != -1. This pairing matters because unregisterReceiver throws if the receiver isn't registered, so I should confirm registration really happens exactly once per started download and nowhere else.

Separately, the goods_img click reads tuiJBeans.getPicList() without checking tuiJBeans, which is probably null until the detail request returns; guarding it with a null check makes the early tap a no-op. Tests should pin down that the produced name contains no colon, that two downloads in a row each save once, that leaving the screen mid-download and after a completed one both close without an exception, and that tapping the image before data loads does not crash.